The attribute callback in UiCallbackHandler assumes its target is a span-link protobuf builder and routes entries through an exporter-internal adapter. The handler is actually used to fill an OpenTelemetry attributes builder, so each key/value pair should go straight into that builder through the public API. Separately, the copy-message popup should stop forcing explicit size arguments on its content view.

Today accept casts target to Span.Link.Builder and hands the key and value to SpanAdapter.OooO0OO, a static helper from the exporter's internal package whose behaviour is unclear from its name. That ties the handler to a proto type and an internal exporter class, when what it is meant to do is add attributes. The public AttributesBuilder already offers put with an AttributeKey, so I cast target to AttributesBuilder and call put directly. The value is untyped, so the key has to be cast to AttributeKey<Any?>, an unchecked cast that relies on callers pairing keys with matching value types. The class comment already says a wrongly typed target fails with a cast error, and that stays true. The SpanAdapter and Span imports go away and AttributesBuilder comes in.

In the long-click path I drop the -1, -2 size arguments to popup.setContentView and pass only the view. I still need to check that the popup class has a one-argument overload and that its default sizing works for the copy dialog. A test should feed a few typed keys through accept and check that the resulting Attributes hold them.